The play-screen tests read the result screen's prize text through the same long fully-qualified cast in several places, which makes them noisy and easy to get wrong. The shared test base should offer one readable way to get the shown prize. That matters because related tests are also gaining new assertions.

Today the abstract GameTest base gives helpers such as shownDrawable and openResult. Every prize check in PlayActivityTest still repeats a cast to android.widget.TextView on R.id.prize, then getText().toString(). shownDrawable also spells out android.widget.ImageButton in full. That repetition is the problem. I want one small prizeOn(Activity) helper in the base class, next to openResult, that returns the prize string. Each test can then assert with one short call. It takes any Activity, not just ResultActivity, which matches how callers already hold the result as a plain Activity. I will also import ImageButton so shownDrawable reads the same way, since TextView is already imported.

The callers in PlayActivityTest need updating to use prizeOn. There the expected strings such as "0 TL" and "1 Milyon TL" stay the same. Behaviour should not change, so the existing prize assertions passing unchanged is the check. The new log and preference assertions in that test class stand apart from this helper.